Several methods across the codebase build a value in a temporary local just to return it on the next line, or use vague names like straz2, userPhase and prefView3. This makes the code harder to read. The cleanup should change no behaviour. Here it means that RemoteWebPlayer.toString should return its description string directly.

In RemoteWebPlayer.toString I build one long concatenation of the android id, nome, BT name, ranking, points, stat, country code and getRemoteConnType(). I assign it to a local s and then return s. The variable adds nothing. It is the same pattern I am removing from Giocatore.dumpNomePunti and from the idEmo assignment in TavoloGraficoActivity. So I return the expression directly.

I keep the concatenation and its order exactly as they are, so the output string does not change. That includes the spaces and the trailing space after the ConnType part. I could switch to a StringBuilder or String.format, but that would change the shape of the code without a reason and could slip in a formatting difference. A direct return is the smallest edit. Nothing else in this class depends on the local. A test, if anyone writes one, should check that toString still produces the same text for a known set of field values.